The rate-object feed fragment, the feed list on the rated-object detail page, no longer builds. It is written against feed-list callbacks, a response type, a navigation helper and event/bus accessors that do not match what the feed framework and its sibling fragments now use. The fragment should build again and plug into the shared feed list the way the other feed fragments do. It must keep its behaviour: tapping a feed opens feed detail, a refresh also refreshes the object detail, and a matching delete event drops the feed from the list.

Right now the fragment extends BaseFeedFragment typed on a response of ObjectFeedItem and implements FeedListCallback. It overrides onItemClick, onDataLoaded and onReceiveRefreshData, which take a FeedListWrapper of NewFeedBean. It opens feed detail through FeedNavigator.startFeedDetail, reads FeedOperationEvent.getType(), and subscribes through LiveDataBus.with. None of these match the framework the fragment sits on. Sibling fragments like DiscoverFragmentV2 and the recommend list are moving to real beans and to onItemClicked and toFeedDetailActivity, so this one has to follow.

I plan to retype the base class on BaseResponse of RateObjectFeedListResp and to implement LoadDataListener of NewFeedBean. The callbacks become onRefreshSuccess and receiveRefreshData, each taking BaseResponse of DataList of NewFeedBean. The listener also requires receiveLoadMoreData. Loading more only appends feeds and does not change the object's numbers, so I leave that override empty. receiveRefreshData keeps its body: it logs, checks that requireActivity() is a RateObjectDetailActivity, and calls refreshObjectDetail. onRefreshSuccess stays empty as before. I could try adapting the old callback names, but the base class calls the new ones, and the old override signatures would not compile.

For item clicks I switch to onItemClicked and call ActivityModel2Kt.toFeedDetailActivity from Java. That helper takes eleven positional arguments: activity, bean, the host's circleBean, an empty string where null used to go, 0, an empty string, false, 1, -1, an empty string, and false. The old call took extra trailing arguments that the new helper does not have, and it passed the host's feedSource. The new call passes an empty string instead. I should confirm with the detail page that a blank source is acceptable there, because that value feeds reporting. The unchecked cast to RateObjectDetailActivity is still there, so a different host still throws on click, as the comment warns.

The delete handler now reads getOperationType() instead of getType(). The rest of its condition is unchanged: the feed's circleId must equal ours, the type must be 0 or 5, and the feed must be non-null. After that it still casts the list adapter to TimelineAdapter and calls removeFeedById. There is an ordering edge here. getFeed() is null-guarded while circleId is compared, and again afterwards, so a null feed never reaches removeFeedById. The post-event observer in initViews changes only from LiveDataBus.with to LiveDataBus.get, and its badge-copy logic stays as it is.

In showEmptyPage I drop blankPage.showEmptyStatus(). The remaining calls stay: make the page visible, set the title text, call setStatusNoPadding(-2), and set a white background. The blank page's current API probably puts the empty state in setStatusNoPadding or elsewhere. I need to check that the empty illustration still shows, not just a bare title.

Other files also need work: the rated-object response bean, the detail activity that hosts the fragment, and any code that still calls the old callbacks. I'd test this way. Tapping a feed opens detail with the right circle. A pull-to-refresh calls refreshObjectDetail, but loading more does not. A delete event of type 0 or 5 with a matching circleId removes the feed. Other types, a different circle, or a null feed leave the list untouched. The empty page still shows its title on a white background.